When the profile album is re-initialised with an empty or null photo list, the thumbnails are cleared but the add button keeps whatever visibility it had before. In edit mode the user can end up with no photos and no way to add one. The album should offer the add button again whenever editing is allowed and it has room.

Today init() removes every view from mAlbumContainerLl and only rebuilds when the list is non-empty. It never touches mAddIv, and the doc comment even says it "leaves the add button as it was". If an earlier call hid the button, for example because the album was full, a later call with fewer or no photos leaves it hidden. Editing then looks broken.

I reset the add button at the top of init(), right after clearing the container. This applies only when mCanEdit is true, because read-only albums should not have their button forced visible. Visibility follows mMaxSize > 0, so an album with no capacity stays GONE. The non-empty branch probably still decides visibility again after it adds thumbnails, and I need to check that it hides the button once the list reaches the limit. I also update the doc comment. A test should cover three cases: a full list followed by an empty one brings the button back when editing, a non-editable album keeps its visibility, and mMaxSize of 0 keeps the button GONE.